The shared click-listener class in the textfield package is called c_2, and its fields are a and b. Call sites across the app, such as SimilarWinesSection's show-all tile, are hard to read. The class and its fields should have descriptive names so readers can follow click handling. Behavior must not change.

In SimilarWinesSection's bind, when the list has exactly one vintage, position 1 is the show-all tile and highlyRatedVintage is non-null. There it attaches a c_2 built with the section and case 23, then returns before get(i). c_2 is a single OnClickListener that switches on its int field a and casts its Object field b to whatever owner that case expects. Case 23 calls showAllSimilarWines. The names a, b and c_2 tell a reader nothing, and several other classes use the same listener. So I'm renaming the class to ClickDispatcher and the fields to kind and target. That matches the style of the sibling dispatchers in the com.facebook and com.stripe packages.

I'm keeping the switch and the numeric cases as they are. Splitting them into separate listeners would be a larger, riskier change. This is a pure rename, so every constructor call has to move together. That covers TasteProfileAdapter, CommentFeedActivity, TranslationActivity2, CurrentUserReviewAdapter, ChangePasswordActivity, PromoCodeSection, BaseNavigationActivity, HomeActivity and this class. Each call keeps its case number. The early return before get(i) stays as well. A test should check that tapping the show-all tile on a one-vintage list still calls showAllSimilarWines and does not throw.